The pay info panel has three tappable texts: the pay notice, the refund rule and the transaction type. Their click handlers live in separate classes with unclear, numbered names, so it is hard to see from this manager what each tap does or to change it safely. The handlers should be readable, named by purpose and kept next to the code that wires them up. Behaviour must not change. Pay notice opens the notice screen for the hospital. Refund rule opens the refund rule screen. Transaction type opens the hospital payment web page, titled by pay type.

Right now the method that sets up the pay info views gets the context from the window. It then attaches three listeners, to payShouldKnowTv, refundRuleTv and transactionTypeTv, built from PayInfoManager$1, PayInfoManager$2 and PayInfoManager$3. Why they have those names is unclear, and they say nothing about their job. Anyone reading this class has to go elsewhere to learn that one opens the pay notice, one the refund rules, and one a web page for the payment process.

I'll give each handler a descriptive name and put it in this class as a static nested class that implements View.OnClickListener. Each one keeps only what its constructor gets: context and hospital code for the notice, just the context for refund rules, and hospital code, pay type and context for the process page. Keeping them static means they hold no hidden reference to the manager. I'd rather not turn them into lambdas or anonymous classes. The payment-process one has real branching logic, and named classes can be tested on their own. Each onClick logs a verbose line through MyLogger first, then starts an activity. I'll need imports for PayNoticeActivity, RefundRuleActivity and SimpleWebViewActivity.

The process listener builds the URL by adding the hospital code, a slash and the pay type to the fixed base path. It opens SimpleWebViewActivity titled with R.string.pay_update when payType is 11, and R.string.pay_order_cancel for every other value. That mapping has to stay exactly as the old handler had it, so I'll check it against PayInfoManager$3 before deleting it. If hospitalCode is null, string concatenation puts the text "null" into the path. It's worth checking whether callers can ever pass null. The notice listener passes the hospital code to PayNoticeActivity.getIntent, so I'll confirm the argument order matches what the old class did.

Once nothing references the three old classes, they can be removed, after a search for any other users. A test should click each of the three views and check the started intent: the target activity, the hospital code extra for the notice screen, and for the process page both the full URL and the title resource. It should cover payType 11 and at least one other value.